The observer callbacks for the home screen carry dead boilerplate. Each one assigns an unused local from IconicHomeActivity.DEFAULT_CODE and runs a null check on the captured activity, which is a final field and never null. The same pattern appears in the VPN event callbacks. This noise hides what each callback actually does. The callbacks should read cleanly, with no change in behaviour.

Each branch of HomeStateObserver's switch first copies this.activity into a local. It then reads IconicHomeActivity.DEFAULT_CODE into an int that nothing uses and calls Intrinsics.checkNotNullParameter on the activity with the message "this$0". The activity comes from a field set when the observer is built, so the check never fires in practice, and the unused int has no effect. I am deleting both lines in all three branches: the connected-time formatter, the boolean stop-VPN branch and the IconicConnectState default branch. The casts, the division by 1000, and the null check on the disconnect string stay as they are. A null Long still fails on unboxing, as it did before.

Once these reads are gone, DEFAULT_CODE has no users in IconicHomeActivity. The same goes for the copy in IconicWelcomeActivity, so both constants can go too. I still need to search the project for any other reference to them. VpnEventObserver has the identical boilerplate in onActivityResult and in its three switch cases, so I am cleaning it the same way. Tests should confirm the observers behave the same: the connected time still formats, the boolean source still stops the VPN, and the state changes still update the UI.